The activity notifications screen misbehaves in several ways. When a refresh fails and the cached list is shown, the moment and profile inbox counters are cleared as if fresh data had arrived, so unseen activity is lost. The blank state is inverted: it appears when there are notifications and hides when there are none. Each fetch builds a new request queue that is never shut down. A request can also hang for up to a day before timing out. The screen should show an accurate empty state, clear counters only after real network data arrives, and fail promptly.

Right now `parseResponse` handles two kinds of input: a fresh server response, and the JSON cached under NOTIF_ACTIVITY_DATA_JSON. The cached copy is parsed on the error path when `showErrorToast` is false and the cache is not empty, and again in the `JSONException` fallback inside `parseResponse` itself. Both paths call `inboxCache.clearMomentInbox()` and `clearProfileInbox()`, so the counters get wiped even when nothing came from the network. The comment there already says a successful load clears them. The intended meaning is a successful network load, and the code doesn't tell the two cases apart.

I could add a boolean parameter to `parseResponse`. That means touching every caller, and the recursive fallback in the catch block would need to forward it correctly. Instead I'll keep a `parsingCache` field and a small `parseCachedResponse` helper. The helper saves the previous value, sets the flag, parses the cached string, then restores the previous value. Restoring instead of resetting to false matters because the helper can run inside a parse that is already a cache parse, through the catch fallback. Both cache call sites switch to the helper, and the counter clearing moves under `!parsingCache`. The cache write still runs on every successful parse. For a cached parse that just rewrites the same string, which does no harm.

One edge case is the catch fallback during a network parse. If the fresh response fails to parse, the fallback parses the cache with the flag set, so the counters survive. That's what I want, since no fresh data actually loaded. The header comment says the cache only ever holds a string that already parsed fully. So the recursion should stop after one level, as long as that holds.

The blank state bug is a plain inversion. `showBlankState(!uniqueMoments.isEmpty(), 1)` shows the blank view exactly when there is data. It should pass `uniqueMoments.isEmpty()`. The comment near the cache write says a later check on the raw entry count sets the final visibility. I should still look at how that check interacts with the `uniqueMoments` call, so the two don't contradict each other.

For the queue, `RequestQueueProvider.newRequestQueue` runs on every fetch and the queue is never stopped. I'll keep it in a field, create it lazily on first use, and stop it and null it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the fragment instance, not its view, owns the field. Lazy creation also means a fetch after destroy would just make a new queue, which is acceptable. The timeout of 86,400,000 ms (24 hours) becomes `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which needs the import. The zero retry count and 1.0 backoff passed to the local `RetryPolicy` stay as they are.

Tests should cover four things. When the cache is parsed after a network error, neither inbox counter is cleared. A successful network response clears both. An empty moments array shows the blank state and a non-empty one hides it. The queue is reused across two fetches and stopped when the fragment is destroyed. A malformed network response that falls back to the cache should also leave the counters untouched.